The travel job tests mostly exercise the first route and the default choices, so they would still pass if the app quietly ignored what the traveller picked. Booking is only checked against the first route with a single default traveller and canned order numbers. Refunds never check which reason is sent, and the comparison never checks which two routes are requested. I want these tests to follow non-default choices end to end: another route, a chosen departure date, added travellers, a typed or non-first refund reason, and a specific pair of routes to compare.

Right now `routeDetailThenBookATour` taps "三亚5日4晚跟团游", asserts `routeNumber` is "XL30001", and checks the order form for fixed prices and a one-adult party. It then expects the success screen to show "成人 2 人", "儿童 1 人" and "¥8240", and asserts "LY2701080001" as the `ddbh` extra. None of those values come from anything the test chose; they look like fixed stub output. A form that dropped the added travellers, or a success screen that ignored the booking and showed canned data, would still pass. The refund tests tap "行程变更" and only check the next screen. The compare test taps every label matching "三亚5日4晚", which leans on the first route again and never confirms which route numbers go out in the contrast request.

So I am moving each test off the default path and asserting on things that only come out right if the choice is carried through. For booking, I pick "桂林阳朔4日3晚" and expect `routeNumber` to be "XL30002". I set `TravelCache.getInstance().startDate` to "2027-03-14" before opening `TravelOrderEditActivity`, the way the detail screen would, and add two travellers, 李四 and 王芳, alongside the existing one. I feed them back by calling `onActivityResult` with request code 101 and a "contacts" extra on the visitors view. Going through that callback is the actual path the contact picker takes, and it is cheaper than driving the picker screen itself. After "(3成人   0儿童)" shows, the success screen must name the route, the date, "成人 3 人", "儿童 0 人" and both new names. I drop the old order-number and price asserts, because they only ever reflected the stub.

For refunds, the assert has to be on what gets sent, not just on the screen that follows. I use the `posted(...)` helper to read the parameters of "TRAVEL_B2C_tripCancelApply" and "TRAVEL_B2G_tripCancelApply" and check `ttyy`. In the first test I pick "其他原因" instead of the first option. In the second I pick "其他", which needs typed text in `travel_apply_refund_reason_orter_reason_et`, and expect exactly "家中老人住院" to be posted. That covers the branch where the reason comes from the text field rather than the label. I also stop asserting "张小宝" on the order detail, since this test is about the refund rather than the traveller list.

For comparison, I load "XL30002" and "XL30003", tap each by its own label, and check that the two ids posted to "TRAVEL_B2G_getTripProductContrastDetail" as `fxlbh` and `sxlbh` match the chosen pair. I compare them as sets because the order the screen assigns first and second is not what matters here. The side-by-side screen should then show both titles and "¥2180" and "¥1560".

Some supporting changes follow from this. Several tests now need `throws Exception`, since `posted` and the contact helpers may throw. The `TextView` import goes away once the loop over `showing(...)` is gone. I still need to confirm that `posted`, `visitors`, `traveller` and `type` already exist with these signatures, and that `ArrayList`, `Contact`, `Activity` and `Intent` are imported. I also need to check that the stub data really contains XL30003 with those titles and prices, and that it handles three adults.

The edge worth pinning is whether the departure date comes from `startDate` and not a default. If the form ignored the cache, "2027-03-14" would not show on the success screen. Each new assert is chosen so that dropping the user's choice anywhere along the path makes it fail.